In GameScreen, the list view taken from layout entry 4 is called resultPanelAlt, but it does not act as a results panel. It is the list that gets filled and attached for the chat case (case 2), next to chatLog, chatBoard and chatTitle. Anyone reading the menu and chat handling is misled about what it shows. It should carry a name that says what it is, and behaviour should not change at all.

The field resultPanelAlt is set up in the constructor from layout entry 4 through styleLayout with the flag true, and GameScreen registers itself as its listener. In one handler's case 2 it is filled through BaseScreen.fillTable(message, ...) and attached, much as menuList is attached in the case just before it. In a later handler's case 2 it is cleared, chatLog's bounds are normalized, and chatBoard is attached again. So it is the chat-side menu list. The "Alt" suffix and the "result" wording probably make readers hunt for results logic that does not exist. I'm renaming it chatMenuList, which fits its siblings chatLog, chatBoard and chatTitle and its role as the chat counterpart of menuList.

This is a pure rename of a private final field. The declaration, the constructor assignment and listener registration, and the fill, attach and clear call sites all change together, with the same calls in the same order. Because the field is private, nothing outside this class can refer to it. A search for any remaining resultPanelAlt mentions, in comments or strings, is still worth doing. No behaviour changes, so no new test is needed. The existing chat and menu flows should still fill, attach and clear the same list.